When a stored procedure hands back NULL for id_consulta_dinamica, the insert, update and delete paths of the consulta dinâmica PADACES DAO write 0 into the entity rather than null. A record then looks like it points at consulta 0 when it really has no link. That column should keep null after the procedure returns, as other nullable numeric fields across the DAOs now do.

Each of the three procedure-calling methods runs the statement, reads the error text from parameter 1, and copies the out parameters back into the entity: id, id_consulta_dinamica and padaces. The numeric ones go through getLong. JDBC returns 0 for SQL NULL there, so a procedure that nulls id_consulta_dinamica leaves 0 on the entity. The existing comment on the first method admits this for all the getLong reads. I only want to change the nullable foreign-key column. The id stays on getLong, because as the key it probably never comes back NULL, and changing it would widen the change. getString already yields null, so padaces is fine.

I could call getLong and then wasNull(), but getObject(n) == null ? null : getLong(n) is the form being applied to serie, quantidade, ano, semestre and pessoa in the other DAOs. Using the same form keeps the generated bases consistent. This assumes setId_consulta_dinamica takes a Long wrapper. The other DAOs assign null the same way, so that is probably the case, but the entity still needs a check. The comment on the first method needs rewording so it says only id collapses to 0. A test should call a procedure that returns NULL in that slot and assert null on the entity, in both the plain and the entidadeNova paths. It should also assert that a real value such as 0 or 5 comes through unchanged.